The main menu code builds its list entries with variables named ni1, ni2, ni3, ni31, ni311, ni312, ni32, ni33, ni34, nl, nlx, ni37, ni38 and ni381, and its click handler uses the parameters arg0, arg2 and arg3. These names say nothing about which entry they are, and some neighbouring entries already have descriptive names. Reading or editing the menu means tracing each variable to its headline. I want every entry and the click handler's parameters to have names that say what they are. The menu's content, order, ids and click behaviour must stay exactly as they are.

The method in MainActivity that fills the menu creates one NewsItem per entry. It sets an id, an image, a headline, a reporter-name line that sometimes includes one of the VERIFICA_TOTAL_* values loaded in onStart, and sometimes a date line built from a local count. It then adds each item to items, builds a CustomListAdapter and attaches an OnItemClickListener. That listener looks up the clicked NewsItem by position and branches on getId() to open the matching activity. Some items already have readable names, such as ni_status_cliente, ni_pedidos_alteracao and ni_compras. The rest use numeric or cryptic names like ni31, ni311, nl and nlx, whose numbering has no clear relation to the ids they carry. For example, ni31 has id 5, ni381 has id 4 and nlx has id 90. That mismatch is the real problem: a reader sees ni37 and cannot tell it is "Mensagem Geral" with id 91 without reading its setters.

I will rename each variable after its headline, following the naming style the file already uses: ni_pedidos, ni_clientes, ni_produtos, ni_cadastrar_cliente, ni_entregas_recusadas, ni_recusas_devolucoes, ni_fazer_solicitacao, ni_solicitacoes, ni_bussola, ni_pagar_cartao, ni_pagar_pix, ni_mensagem_geral, ni_mensagem_individual and ni_atualizar_base. I considered naming them after their ids, but the ids are arbitrary codes the listener dispatches on, and the comment before the listener says the ids must stay the same. Headline-based names are what a maintainer actually searches for. In the listener I will rename arg0, arg2 and arg3 to parent, position and id, which are the conventional meanings of those AdapterView parameters. The getItemAtPosition call will then read position.

This is purely a rename, so every setter call, literal, drawable, id and the order of items.add calls must stay the same. The one place that needs care is ni_atualizar_base. It is declared before the date-formatting block, while its setDate and items.add calls come after that block. Both later uses must be renamed, or the code will not compile. Because all these variables are locals of one method, nothing outside the method can refer to them. The compiler will catch any reference I miss.

Renaming the handler's last parameter to id deserves a check. If the enclosing class or the anonymous listener has a field named id that the body reads, the new parameter would shadow it. The body I am touching only calls ni.getId(), which is unaffected, but I still need to look over the rest of onItemClick. I also need to make sure no new name collides with an existing local, such as ni_status_cliente, ni_pedidos_alteracao or ni_compras, and that none equals the ni used inside the listener.

While reading, I notice the clients entry assigns its query result to total_inicial but builds its date text from total. That is a behaviour question that needs its own look. Folding it into this rename would make the change harder to review, so I will leave the logic alone here.

For verification, the menu should render the same entries in the same order, with identical headlines, subtitles, icons and count text before and after. A test, or a careful manual pass, should click each entry and confirm it opens the same screen as before. That confirms the id dispatch and the use of position in getItemAtPosition still line up. A clean build is the main check that no old variable name is left behind.